In the pause menu, the four-tap "Reset high score" countdown is kept in fields with misleading names: frameLimit in the match-3 engine, startLength in the snake game, rowCount in the brick breaker. Readers take the counter for game logic. It should have a name that says what it does, the same in every game.

Right now the match-3 view drives the reset countdown through engine.frameLimit. Pausing sets it to 4. Each tap inside resetRect lowers it while it is above zero, and reaching 0 clears bestScore. The renderer reads the same field to add "(3)", "(2)" or "(1)" to the label, or "(done)" at 0. The name frameLimit suggests a frame-rate cap, so anyone touching rendering could repurpose it or "fix" it. Snake (startLength) and brick breaker (rowCount) have the same problem.

I'll rename the field to resetTaps in Match3Engine, GameRenderer and this view, and do the same in SnakeGame, BrickBreakerModel and their views and renderers. I'm renaming rather than moving the countdown into a shared helper, because each game keeps the logic inline and a plain rename keeps behaviour identical. The in-code comments that name the old field need updating too.

One thing to check is saved state. These models are Serializable, so a renamed field may not come back from older saved state. It is probably harmless, since a field missing from older saved state comes back as 0 rather than 4, and pausing sets it to 4 again.

A test should pin down the behaviour:
- pause sets the count to 4;
- four taps zero bestScore;
- a fifth tap changes nothing;
- the label suffix follows the count.